Two problems show up in the customer chat screen. Pressing Back while the emoji face grid is open hides the grid, but the screen still closes. Pressing Back otherwise shows the exit confirmation dialog, yet the screen closes anyway. Back should first close the face grid and then ask before leaving, with the chat staying open until the user confirms. Separately, the login check writes the user's password to the log in plain text. It must never appear there. Both behaviours need tests so they stay fixed.

In the activity, onKeyDown handles KEYCODE_BACK on ACTION_DOWN. If gvFaces is visible it hides it, otherwise it calls showExitDialog. It then falls through to super.onKeyDown in both cases, so the framework probably still treats this as a normal back press, and the activity finishes on key up. The fix there is to return true after handling back and let other keys reach super. In the customer util, the checkuser log line prints the whole credentials map, including login_psw. That map gets copied and the password masked before logging, the same way doLoginOpenfire already does.

My part is the test class. I add a back() helper that sends both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through chat.dispatchKeyEvent. Calling onKeyDown directly would skip the key-up half, which is probably where the finish happens, so the test would miss the bug. The new test opens the chat and clicks ibtnface to show the grid. After one back, gv_faces must be GONE and the activity must not be finishing. After a second back, the latest ShadowAlertDialog must be showing and the activity must still not be finishing.

For the password, I extend the existing login test once the connection is authenticated. I read login_psw from the "settings" preferences and assert that no ShadowLog entry's message contains it, using the message as the failure text. One edge case: if the password were null, contains would throw rather than fail cleanly. The login flow saves it to the same preference file before this point, so that should not happen.